The feedback screen has three problems with photo attachments. Pressing submit with photos attached freezes the screen until every photo has been encoded. If a user deletes an attached camera photo and then takes a new one, the new photo can overwrite a photo that is still attached. After a failed submission, the submit button can stay disabled, so the user cannot retry. The screen should stay responsive while feedback is sent. A new photo must never replace one the user kept. A failed submission must leave the form usable for another attempt.

Right now the submit handler builds the IMG string on the main thread. For each entry in imageToSeeList it strips the "file://" prefix, loads the bitmap through GetPhoto.getPhoto, Base64-encodes it with BitmapToBase64Util, and appends a trailing comma. Only after that does it show the dialog and start publishMessageTask, passing the string as params[2]. Decoding and encoding full photos is slow, so several attachments make the UI hang. The dialog is also shown only after all that work, so the user sees no feedback during the wait.

I want the encoding to happen in doInBackground, inside the existing try block, just before HttpTool.post4Http. The output format must stay exactly the same. Each image is followed by a comma, so two images give "A,B,", and no images give an empty string. The server probably depends on that format. The task needs the list of paths, so I'll pass it to a constructor. I'll pass a copy, new ArrayList<String>(imageToSeeList), not the live field. The user can still add or remove images while the request runs, and the background loop should not iterate a list the UI thread is changing. GetPhoto.getPhoto needs a context, and FeedbackActivity.this works for that. Because encoding now sits inside the try, a failure to read a file probably ends up in the task's existing catch path instead of crashing the click handler. I'll check what that catch does with msg. The map log line has to move after IMG is set, or it would log the map without images.

The naming bug comes from how camera photos are named. The file is ImageTool.ALBUM_PATH plus imageToSeeList.size() plus ".jpg", both when the camera intent starts and again in onActivityResult. Suppose the user takes 0.jpg and 1.jpg and then removes 0.jpg. The size is now 1, so the next capture is named 1.jpg. The existing-file deletion before launching the camera then removes the photo the user kept, and the new capture replaces it. I'll add a small helper that starts at the current size and moves up until it finds an index whose "file://" plus absolute path is not in imageToSeeList. Both call sites will use it. Starting at the size keeps the old names whenever nothing was removed. The match uses the same "file://" + getAbsolutePath() form that onActivityResult adds to the list, so the check lines up with the stored entries. onActivityResult rebuilds the name with the same helper. That stays correct only if the list doesn't change while the camera is open, which the existing comment already requires. I'll reword that comment to describe the new naming.

Old capture files whose index is no longer in the list can still be deleted and reused. That is fine, since they are no longer attached. The disc-cache clear in onActivityResult stays in place, because names are still reused.

The submit handler calls button1.setClickable(false) only when images are attached, and onPostExecute never turns it back on when the request fails. I'll re-enable the button in the failure branch. On success the activity finishes, so nothing is needed there. Calling setClickable(true) when the button was never disabled does no harm.

For testing, I'll attach two camera photos, remove the first, take another, and check that the kept photo is unchanged and the new one gets a fresh name. Submitting with several photos should show the dialog right away and leave the UI responsive. The IMG value must keep its trailing-comma format, and it must be empty when there are no images. A forced server failure should leave the submit button clickable.